The filter interface for file entries is called FileFilter2. The numeric suffix says nothing about what it filters, and it is easy to confuse with java.io.FileFilter. Give it a descriptive name and move every implementation and caller over, with behaviour unchanged.

In com.manager.fs, FileFilter2 declares a single accept(FileEntry3) method. It also holds a shared ACCEPT_ALL instance of the nested AcceptAllFilter, which accepts everything, including null. Many classes implement it: NameFilter in BaseFileAdapter, PathFilter, VisibleNameFilter, AppTypeFilter, the size and time range filters, the media and Android/data filters, and LocalCopyMode and LocalMoveMode. It also shows up in signatures such as FileSystem.listFiles, MediaFileSystem.listFiles, AppFileSystem.listFiles, the FinderQuery constructor and the filter field in FileItems. I'm renaming the interface to FileEntryFilter, since it filters FileEntry3 objects. I'm doing a real rename rather than keeping a deprecated FileFilter2 alias, because two names for the same thing would keep the confusion alive.

In this adapter the change is only the import and NameFilter's implements clause. Its keyword logic stays as it is. Any other place that still names FileFilter2 needs a project-wide search; FilterChain probably does. The test is simply that the build compiles, and that ACCEPT_ALL still returns true, including for null.